The preview poller passes the patron-id header where makeRequest expects its final argument, a retry policy. The RequestManager companion API is being reworked, and the poller has to stay in line with it so preview polling keeps working with the same retry behaviour as the other callers.

PreviewPoller's run method only acts when previewPaused is false. It builds a params map with "no_sessionkey", calls makeRequest with the "preview" tag and PreviewLoginManager.TAG, and then reposts itself after 5000 ms. Its last argument is RequestManager.Companion.getPatronIdHeader(). The report, startup and login callers are all moving to RequestManager.Companion.defaultRetryPolicy() in that position, which probably means the slot holds a retry policy and the header accessor is going away or no longer fits there.

I'm swapping only that argument in the poller. The tag, URL, params and the repost-while-unpaused behaviour stay as they are, so the chain still stops after the current run once previewPaused is true. Whether the preview request still needs the patron-id header somewhere else is something I still have to check. A test should confirm that each poll sends the default retry policy and still reposts at 5000 ms while unpaused.